The wallet recharge screen is hard to read and does redundant work. Names like `wePayTask`, `fixed` and `hsResource` say nothing about what they hold. Views are fetched with untyped `findViewById` followed by a cast. While showing the balance, the screen asks the wallet repository for the same wallet three times in one pass. I want the screen to read clearly, look the wallet up once per pass, and keep its visible behaviour: the balance shows in yuan, `"--"` shows when it is empty, and only the first successful order response opens payment. The wallet, red packet, withdraw and pay center screens are getting the same tidy-up, so names should match across them.

Right now, with a non-empty saved `walletId`, the recharge screen calls `wePayTask.getWalletById(walletId)` once to set `mineMoney` and `merchantId`. It then calls it again to get `walletInfo1` for the empty check, and a third time inside the `BigDecimal` conversion. All three calls use the same id within one pass, so the later two repeat the first lookup. The name `wePayTask` also makes the object sound like a payment task when it is a `WalletRepository`.

My plan is to rename the local to `repository` and keep the single `walletInfo` from the first call. The empty check and the cents-to-yuan division then both use `walletInfo.balance`. Display logic stays the same: an empty balance sets `"--"`, and otherwise `DecimalFormat("0.00")` formats the balance divided by `BigDecimal(100)`. A non-numeric balance still makes the `BigDecimal` constructor throw, as it does today; this tidy-up does not change that. I could add a small helper that formats cents, since the pay center and withdraw screens do similar arithmetic. That would pull other screens into this change, though, so I keep the formatting inline here and only drop the repeated lookups.

The casts `(findViewById<View>(R.id.mineMoney) as TextView)` become `findViewById<TextView>(R.id.mineMoney)`. The pay center and withdraw screens are getting the same treatment. The typed call gives the same view without the explicit cast.

In the payment section I rename three things. The callback's first parameter goes from `service` to `authType`, which matches the red packet screen, where the same callback's first argument is now called `authType`. What the SDK actually passes there probably deserves a check. Since `callback` overrides an interface method, a different parameter name only brings a compiler warning about named arguments. Nothing in this file calls it with named arguments. The observer lambda parameter becomes `resource`. The guard variable `fixed` becomes `evoked`, because it records whether the wallet payment has already been launched, not whether something was fixed. The red packet screen uses the same name for the same guard. The comment about the guard needs the same rename.

The behaviour of the guard has to stay exactly as it is. On every `Status.SUCCESS` the observer still writes `requestId` and `token` to the activity first. Only after that does it return early if `evoked` is already true. So later emissions still refresh those values but do not launch payment again. The flag is set to true only after the launch block and after `dismissLoadingDialog()`. `Status.ERROR` still shows the resource message in a toast and dismisses the dialog. The amount sent to the server is still the entered text multiplied by 100 and truncated with `toInt()`.

A test should cover several cases. A wallet balance of "12345" shows "123.45". An empty balance shows "--". An empty `walletId` leaves the label untouched and makes no repository call. A non-empty id leads to exactly one `getWalletById` call per pass, and `merchantId` comes from that result. On the payment side, two SUCCESS emissions from the recharge LiveData should start the wallet payment once, with the request id and token updated both times. A "SUCCESS" or "PROCESS" callback status should still take the confirming path.